The identity step-two fragment, like several other screens, is full of casts that add nothing. The host activity is already typed as IdentityActivity through the fragment's generic base, yet it gets cast back to IdentityActivity. Views from the adapter's ViewHolder get cast to the type they are assigned to. The input-method service constant is read through the activity instance. All of this is noise that makes the code harder to read and hides real conversions. The goal is to clean this up with no change in behaviour: same popups, same selection highlighting, same keyboard hiding.

The fragment extends BaseFragment parameterized with IdentityActivity, and it already calls activity.getIdentityPresenter().initStep2View() with no cast. So the activity field is presumably typed by that parameter. That makes the other call sites redundant where it is wrapped in ((IdentityActivity) activity): queryProvinces, queryUniversityByClick in the province click handler, and the findViewById(R.id.container) lookup used to anchor universityListPop at the bottom. I can drop those casts and rely on the type the compiler already knows.

In the two CommonAdapter convert methods, the (TextView) casts on helper.getView(R.id.text) are written as though getView returned View. The same removal is happening in MineBankCardActivity and RechargeHistoryActivity, which assign helper.getView results straight to TextView and Button. That tells me ViewHolder.getView is probably generic over the return type, so the target variable drives the inference. The trade-off is that a wrong layout id would now fail with a ClassCastException at the assignment instead of at an explicit cast. It still fails at runtime at the same point, so nothing is lost. I leave the background-reset logic for recycled rows untouched, because it depends on provinceSelectedPosition and universityPosition, not on these casts.

In hideKeyboard, activity.INPUT_METHOD_SERVICE reaches a static constant through an instance, which is misleading. I switch it to Context.INPUT_METHOD_SERVICE and add the import for android.content.Context. The cast to InputMethodManager stays, because getSystemService returns Object. The extra outer parentheses go. Elsewhere the cleanup is the same in spirit: UploadImageBaseFragment<T extends BaseActivity> no longer casts activity to BaseActivity, and an unused ImageView lookup goes away in the bank-card adapter. I am not merging these into some shared helper, because the point is only to remove redundancy, not to restructure anything.

There is no logic to test here, and a successful compile is the main check. It will catch any place where the inferred type does not line up. A quick manual pass over step two is still worth doing. Opening the province and university popups should show them anchored at the bottom with the dimmed background. Tapping a province should reset the university selection and reload universities. The selected row should still show the highlighted background. Tapping the university field should dismiss the soft keyboard before the popup appears.